The dialog helpers that build the floating menu, the hide-float prompt, the tip dialogs, the share sheet and the public-account dialog wrap every findViewById call in an explicit cast to TextView, ImageView or FrameLayout. The toast helper does the same. These casts are redundant because findViewById now infers the view type from the variable it is assigned to, and they clutter the code and raise redundant-cast warnings. Clean them up so these view lookups read plainly. Nothing visible to users may change: the same views must be found, wired and shown exactly as before.

Every dialog builder in DialogUtil follows one pattern. It inflates a layout through MResources.getLayoutId, then fetches child views with findViewById(MResources.getId(...)) and casts each result by hand: (TextView) for the tip message, cancel and ensure labels, (ImageView) for the float-menu icons and the public-account image, and (FrameLayout) for the close, save and share buttons. The casts are written inconsistently, sometimes with a space after the parenthesis and sometimes without, and the float-menu close line even has a double space before its cast. None of them adds information, because each local is already declared with the exact type being cast to.

The need comes from the framework API. Since API level 26, View.findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment. Because this code is probably built against a recent enough SDK, the explicit casts are what the IDE and lint flag as redundant. No code path is broken. This is readability and warning noise, repeated across roughly two dozen call sites.

I'll simply drop the casts and keep the declared types on the left-hand side. The other option the code hints at is switching to untyped View locals, or adding a typed lookup helper next to MResources.getId. The first would lose the setText and setImageBitmap calls that need the concrete type. The second adds indirection for no gain when the platform already offers inference. Keeping each declaration typed and the call bare is the smallest edit and keeps the intent clear. I'll leave the final modifiers on tvCancel, tvEnsure and the others, since the anonymous OnClickListener classes still capture them.

Behaviour should stay the same, and I want to be sure of that. With the generic signature, the compiler still inserts a checked cast at the assignment. If a resource id ever pointed at a view of a different class, the ClassCastException would still happen at the same line, just without a visible cast in the source. Null results behave exactly as before, because findViewById returning null is unaffected either way, and the following setText and setOnClickListener calls dereference the locals just as they do now. The guards around each builder are untouched: mTipView==null && mTipDialog==null, mCustomTipDialog==null || !mCustomTipDialog.isShowing(), and the similar checks for the emulator, tip-two, share and public-account dialogs. So the existing reuse and skip behaviour the comments describe is preserved as it is.

The same redundant cast sits in the ToastUtil constructor on the l_toast_text lookup, so I'll fix it in that change too to keep the codebase consistent. Other classes that call findViewById with casts still need a look. I would rather sweep them deliberately than leave a mixed style, but I won't assume where they are. I also need to confirm that the module's compile SDK really provides the generic findViewById. If it were older, removing the casts would fail to compile, because the older signature returns plain View.

There is little new logic to test, so the check is mainly that the module compiles cleanly with the redundant-cast warnings gone for these sites. A manual or instrumented smoke test should still open each dialog: the float menu with its account and version text, the hide-float prompt, the tip, custom-tip, emulator and tip-two dialogs, the share sheet and the public-account dialog, plus a toast. That pins down that every view still resolves to the right type and that its listeners and text still bind as before.